The IMBottomPopup constructors in the customer screens and adapters take -1, -1 for width and height. Nothing in the call says what those numbers mean. Each call should clearly state that the popup fills its parent, with no change in behaviour, so readers don't have to guess.

In CustomerListAdapter, the shared bottomPopup is built as new IMBottomPopup((Activity) mContext, -1, -1, listener). The two -1 arguments are the width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The literal hides that, though, and a reader could take -1 to mean "unset" or "default". The same bare -1 pairs appear in MyCustomerAdapter, ActCustomerDemand, ActAddCustomer and ActivityCustomerDetail. All of them should be changed together so every caller reads the same way.

I'll pass the named ViewGroup.LayoutParams.MATCH_PARENT constant and add the android.view.ViewGroup import where it is missing. I won't add a convenience constructor or a default inside IMBottomPopup. That would mean changing the popup class for what is only a readability fix. The value stays -1, so runtime behaviour is identical, and the reuse path with cleanAction and setItemOnClickListener is untouched. A test would only need to confirm that the popups still open full-size, and a build check is enough to catch a missing import.